Logging calls to YLog across the app use opaque one-letter methods like YLog.c and YLog.a, plus an inconsistent YLog.logError. Call sites give no hint whether a message is informational or an error, so reading and reviewing log statements means looking up what each letter does. Every call site should use descriptive level names, info and error, with the messages, tags and behaviour left exactly as they are today.

In the video controller, every log call is YLog.c(this, message). They record playback events: resuming after a progress-bar drag, play(), double-tap pause and play, pause and play without animation, and resuming after a swipe seek. Elsewhere YLog.c is used in the same way for plain messages, such as the HTTP logging interceptor, push and DNS callbacks, and popup listeners. That makes c the info-level call. YLog.a, and in one place YLog.logError, takes a throwable and is the error-level call.

The fix is a mechanical rename at each call site. I change YLog.c to YLog.info and YLog.a or logError to YLog.error, and keep the arguments the same. In this controller that is seven info calls and no error calls. None of the messages change, including the Chinese strings, and the control flow around videoView.start() and pause() stays the same. I could add aliases and leave the callers as they are, but the point is that call sites say their level. So I update every caller, including the overloads that take a string tag such as "push" or a caller-supplied tag, and the three-argument message-plus-throwable form.

YLog itself probably needs info and error overloads that match each existing signature: a receiver or tag with a message, a receiver or tag with a throwable, and a receiver or tag with a message and a throwable. I still need to check whether the old names should stay for other modules. The build is the main test, since a missed site will not compile if the old names go. A small check that info and error send to the same sinks and levels as c and a did would pin down that behaviour stays the same.